When a batch of product-in bills is submitted and saving fails with an error message that has no "bill number: text" form, the batch API breaks instead of answering. A message whose text itself holds a colon is also cut short. Every bill that fails to save should come back with an error message in the result map, and messages should reach the caller in full.

Right now `save` runs the save operation and hands the result to `convertOperaionResultToMap`. That method splits each error or validation message on every colon, takes `strings[0]` as the bill number and `strings[1]` as the text. With no colon, `strings[1]` throws an index error and the whole call fails. With more than one colon, everything after the second colon is lost. A bad value such as a non-numeric qty probably yields exactly this kind of message, one that names no bill.

I'll split only at the first colon, with a limit of 2, so the rest of the message stays intact. A message without a colon names no bill, so I skip it there rather than guess which bill it belongs to. Spreading it over every bill would wrongly mark bills that did save. Back in `save`, each bill whose pk is not in `saveResult.getSuccessPkIds()` and still has no entry under its billno gets `saveResult.getMessage()`. That way no failed bill is left silent, and specific messages are never overwritten. The `billnos.contains` check stays as it is.

The test adds bill B605 with qty "x" beside the existing cases. It asserts that B605's entry mentions FQTY, and that the other bills keep their own messages and B601 is still audited.